The list of in-progress downloads is read and changed from more than one place at once. This can make the download screen crash with an index error or show the wrong state for an item. Access to the list from the UI update receiver should be consistent, and the receiver's handling of the "resolve" reset and the periodic refresh should stay the same.

In case 4, the receiver walks `allDownList.downloadingItems` by index. For an item whose Pid matches, it sets `status` to -1 and `downloadPercent` to 0, posts message 24, and removes the item from the list. The periodic branch takes `list` as an alias of the same list and posts 24 for every item with status 0 or 3. Nothing guards these walks. If another thread adds or removes a download between the `size()` check and `get(i)`, the index can go out of bounds, or an item can be skipped or seen twice.

I want a local fix, so I wrap both loops in `synchronized (allDownList)`. Changing `downloadingItems` to a synchronized or copy-on-write list would touch every place that builds or reassigns it, and it would not make the size/get pair atomic anyway. The lock only helps if the code that adds to or removes from `downloadingItems` elsewhere locks the same `allDownList` monitor, so those call sites still need a look. Posting to `mHandler` inside the lock only enqueues a message, so holding the lock there should be harmless. In the same area, places that mark installed apps with status 11 should skip items that are still in `downloadingItems`, so a live download keeps its own status. A test should add and remove items from another thread while type-4 and refresh broadcasts arrive, and check that nothing throws and that the matched item ends with status -1 and 0 percent.